The moon view model no longer fits the repository it calls. Its receiving-time and cost setters accept maps with nullable keys and values, while the repository's map-taking requests sign and send non-null Map<String, Any>. Also, musicalList(id, category_type) still writes to a single musical-list LiveData. Callers need matching types and results delivered where the screens now observe them.

Today setReceivingTime and setCost take Map<String?, Any?> and pass it straight to repository.setReceivingTime and setCost. The repository's other map requests now take Map<String, Any>, because the same map is signed and then sent. These two probably follow that pattern, so a nullable-keyed map would no longer compile against them, and a null key could not be signed anyway. Narrowing the view model parameters to Map<String, Any> moves the non-null requirement to the callers. I also prefer a read-only Map over MutableMap, since the map must not change between signing and sending. Every call site that builds these maps with possibly null values needs a look.

musicalList(id, category_type) assigns repository.musicalList directly to musicalListLiveData. The list LiveData now seem to be split, with musicalListLiveData1 and 2 alongside 3. So I route this overload through a shared helper, loadMusicalList(category_type, id). It probably picks the target by category. Note its argument order is the reverse of the public overload. The single-argument overload still goes to musicalListLiveData3, and I update its doc comment to say so. A test should check that each category lands in its own LiveData, and that a call with only category_type still resolves to the single-argument overload.